MainActivity compares `Build.VERSION.SDK_INT` against bare integers (28 before requesting background location, 23 in the WebView error handler). Readers have to recall which Android releases those numbers mean. The checks should name the release they target, with exactly the same behaviour, so the intent is obvious and easier to maintain.

There are two raw API-level checks in MainActivity. `vertifyPermissions` requests `ACCESS_BACKGROUND_LOCATION` only when `SDK_INT > 28`. `onReceivedError` returns early when `SDK_INT >= 23`, because its comment says that callback only matters below 6.0. The numbers are correct, but they are opaque. I'll swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 28 and 23, so I keep each operator exactly as it is: strictly greater for P, greater-or-equal for M. Rewriting the first check as `>= Q` would read more naturally, but it adds a different constant and makes the edit look like a logic change. Keeping the operator makes it a pure rename.

The same cleanup probably belongs elsewhere. MyQRCodeActivity has a `>= 18` check, and ScanDetailActivity passes a literal 0x11 that should be its named request code. Because the values don't change, behaviour doesn't either. A test would only need to confirm that the background-location request still starts on API 29 and above, and that the error view still shows only below API 23.